In the audio playback-rate dialog's item binding, the locals are named `i` and `z`. Nothing tells a reader that one holds the label string resource and the other says whether the row is the current rate. They should get descriptive names, with identical behaviour, so the selection logic can be read at a glance.

The row binder in JDCourseIntroAudioRateDialog picks a string resource. It uses R.string.jd_audio_rate_normal when the item is exactly 1.0f and R.string.jd_audio_rate_item otherwise, and stores that in `i`. It then compares the item to player.rate with exact float equality and stores the result in `z`. `i` reads like a loop index and `z` means nothing, so I'm renaming them to `labelRes` and `isCurrentRate`. Both are only used inside this bind block, so the rename stays local.

The same cleanup is happening in the course adapter (`b` becomes `showCourseNum`) and in the exposure tracker (`s` becomes `blockBottom` or `childTop`). I'm keeping to plain renames here too. The expressions, the exact-equality check and the lineView visibility rule all stay as they are. No new behaviour needs testing. The existing checks still apply: 1x shows the normal label, other rates fill the item label with the rate text, the first row hides its divider, and a rate not in the list leaves no row selected.